The guesser's candidate lists are built from a pairing type that exists only for charsets, although other parts of the project need the same thing: a name plus the script groups it can score. That means two parallel types that look alike, and code that mixes them risks failing at runtime because the lists are untyped. The guesser should use the project's shared name-plus-script-groups type for its public candidate lists and in its scoring loop. Every charset, its script groups and the list order, and therefore every guess it makes, must stay exactly the same.

Today `CharsetGuesser` exposes two public raw `List` fields, `asianCandidates` and `extendedCandidates`. Each is built with `ListUtils.listOf` from an array of `CharsetCandidate` objects, and each object pairs a charset name with an array of `ScriptGroup` values. `guessFromCandidates` sorts the supplied candidates with `IterableUtils.sortedWith` and a `ScoreComparator` built from `preferred` and the byte 3. It casts the result to `List<CharsetCandidate>`, then for each entry calls `decodeStrict(c.name, bytes)`, skipping any charset that returns null.

The need is consolidation. `CharsetCandidate` carries only a name and script groups, and that shape is generic, so the wider change moves to a shared `ItemGroup` type. The lists are raw and the loop uses an unchecked cast. If the lists hold one type while the loop or the comparator expects the other, the compiler says nothing and the failure is a `ClassCastException` on the first guess. So every place that builds or reads these lists has to switch together.

I considered keeping `CharsetCandidate` as a thin subclass or wrapper so this file could stay as it is. That keeps two names for one concept, which is what we want to remove, and leaves the raw-list cast just as fragile. I also considered typing the lists as generics in the same step, but that changes the public field signatures beyond the rename, so I keep the raw `List` declarations as they are. The rename is mechanical. Each constructor call keeps its name string and `ScriptGroup` array, and the loop variable and cast switch to the new type while still reading `c.name`.

Order matters and has to be kept exactly. The Javadoc calls it the base order before sorting by preference, and the sort probably falls back to it on ties. The Asian list stays GB18030, Big5, EUC-KR, Shift_JIS, EUC-JP, windows-1251, windows-1256, windows-1252. The extended list stays GB18030, Big5, x-windows-949, EUC-KR, Shift_JIS, IBM866, windows-1256, IBM437, with EUC-JP still left out as its comment says. EUC-KR and x-windows-949 keep HANGUL before HAN, and the Japanese entries keep KANA before HAN. The new type must expose a `name` field that reads the same way, or the `decodeStrict` call breaks. I also need to confirm it exposes the script groups under whatever name the scoring code uses.

Beyond this file, `ScoreComparator` almost certainly inspects the elements it compares, so it probably casts to `CharsetCandidate` and must move to the new type. The same goes for any scoring helper that reads the script groups, and for external callers that pass their own candidate lists to `guessFromCandidates`. I still need to search the project for every remaining reference to `CharsetCandidate`. Then I either delete the class or leave nothing that constructs it, so mixed lists cannot arise.

Tests should pin down behaviour rather than the rename. Both public lists should hold the same names in the same order with the same script groups, and the extended list should not contain EUC-JP. `guessFromCandidates` should return the same charset as before for representative inputs such as Chinese, Korean, Japanese, Cyrillic, Arabic and Latin text, both with and without a preferred list. A candidate whose charset is unknown to the runtime should still be skipped and not throw. Passing either public list straight to `guessFromCandidates` should run without a cast failure.